The registration verification view's method names do not match what they do. getRegVerifyCode returns the phone number, getRegVerifyPhone returns the code, and setRegVerifyPhone sets the send button's label. This makes the presenter confusing and easy to break. Rename the methods so each name says what it does. Behaviour must stay exactly the same.

In RegVerifyActivity, getRegVerifyCode reads phoneEdit and getRegVerifyPhone reads verifyCodeEdit. setRegVerifyPhone and setRegVerifyEnabled drive sendBtn, and setRegVerifyCodeEnabled locks phoneEdit. The presenter calls these in the matching crossed way, so the screen works, but comments are needed to explain which getter supplies what. I want the two getters swapped, setSendCodeText and setSendCodeEnabled for the button, setRegVerifyPhoneEnabled for the phone field, and dispatchPhone in place of handleRegVerifyResult. I am only renaming. Swapping the method bodies is the other option, but it would move the confusion into the implementations instead of removing it.

This is an interface rename, so IRegVerifyView, RegVerifyActivity, RegVerifyFragment and every call in RegVerifyPresenter have to change together, including the stale comments. Swapping the two getter names is the risky part. If one implementer or caller is missed, the phone and code flip silently, and the code still compiles because both return String. A test should check that the presenter validates the phone field's text with isMobileNumber and the code field's text with isVerifyCode. I am also tidying the Oath and supplier-follow views in the same spirit.